In the chat detail screen, a message row whose sender is unknown (no person attached) still shows the sender picture slot. A placeholder image appears where it should be hidden. Rows with a known sender should keep showing their picture, and rows with no sender should have no picture at all.

The foreign-key picture helper, showForeignKeyPicture, sets the view to VISIBLE whenever it loads a URI. When it finds no picture and auto-hide is off, it shows the placeholder and again forces VISIBLE. So any visibility another binding adapter sets on the message row's person pic, such as hiding it when there is no sender, gets overwritten whenever this adapter runs after it. The fix is to touch visibility only when foreignKeyAutoHide is on: VISIBLE on success, GONE on failure. Without auto-hide, the adapter just shows the picture or the placeholder. I don't switch auto-hide on for this row, because that would also hide the picture for real senders who have no photo.

The test extends the existing chat screen walk-through with a third message that has a null person. It asserts that Ben's row keeps itemMessageListPersonPic VISIBLE and that the sender-less row has it GONE. Other screens that rely on the old forced VISIBLE may need a look.